Several shared classes have been consolidated into single canonical packages: DocumentSettings, MenuDataFactory, MouseOpenListener, UnitConverter and CellRange. This file still imports them from their old locations, so it no longer resolves against the consolidated types. It should import the canonical ones, like the rest of the codebase, so the build compiles consistently.

This file in app.clip.range imports DocumentSettings from app.formula.shared, MenuDataFactory from app.core.layout.item, MouseOpenListener from app.edit.selection, UnitConverter from app.tools.ui and CellRange from emo.doors. Across the project these types are being settled in one place each. Sibling files already move to emo.doors.settings.DocumentSettings, emo.file.print.UnitConverter and app.paste.CellRange, and shared UI types such as LayoutItem go to app.ui. The cause is scattered duplicate copies, not anything in this class's logic, so the fix is to repoint the imports. The bodies stay as they are, and I won't keep aliases or adapters for the old paths.

The risk is that a canonical class differs in API from the copy this file used, for example a method or constructor the old UnitConverter or CellRange exposed. That needs a look at each call site. The other imports stay as they are. A compile of the module, plus the existing clip and range-paste tests, should confirm that behavior is unchanged.